The doctor-invite confirmation screen opens several alert dialogs, but none of them is closed when the screen is torn down. A dialog that is still open when the activity is destroyed can leak its window or crash. Separately, cancelling the "deny" confirmation leaves the screen treating that dialog as still open. Open dialogs should close with the screen, and cancelling deny should clear its open state.

Right now the activity builds an AlertDialog in three places, calls show() on it, and keeps no reference. The teardown method already dismisses the progress spinner and clears pending Handler callbacks so that neither outlives the activity, but it cannot reach a visible alert. If the activity goes away while one of these alerts is up, after rotation or a back-navigation race for example, Android can report a leaked window. The same dialog could also run a button callback against a dead activity. My fix is to keep one field, mShownDialog, and point it at each dialog just before show(). In teardown I dismiss it if it is non-null and isShowing(). A single field is enough because these dialogs are modal and appear one at a time. A list or a DialogFragment rewrite would be more than this needs.

The deny dialog has a second problem. Its Cancel button dismisses the dialog but never resets mIsDenyMsgOpen. That flag probably guards against opening the dialog twice, so after one cancel the deny prompt may stay blocked. The fix is to set it to false in the negative listener. A test should destroy the activity while each dialog is showing and check that no window leaks. It should also cancel deny and confirm the prompt can open again.